The History class carries needless local variables. In addItem, the final parameter is copied into a second final local only so the delayed Runnable can use it. In getCurrent, the index is held in a throwaway local. These should go, leaving behaviour unchanged, so the code reads more plainly.

In addItem the parameter is already declared final, so the anonymous Runnable can capture item directly. The extra myItem copy adds nothing. It looks like a leftover habit of copying into a final local for inner classes. The same pattern shows up elsewhere and is being cleaned the same way: the cb local in SearchPanel, the jList1 and jScrollPane1 locals in IndexPanel. In getCurrent, getPosition is just position - 1, used once, so I inline it into the itemList.get call.

Behaviour must stay identical. The sleep, then addItemWithoutDelay(item), still runs with the same value. At position 0, getCurrent still calls get(-1), and the caught IndexOutOfBoundsException still leaves the result null. The comment already explains that, so I keep it. A test should check two things. First, getCurrent returns null on an empty history. Second, a delayed addItem still records the item passed in.